The H5 pages need to know whether this is the app's very first launch, and keep a history of launches, but nothing records this when the main page opens. Record it on each real launch of the main page, not on pages opened as new windows. Also drop the call to the removed WebView app-cache setting.

Right now WebViewActivity reads the isNew extra only to decide whether to show a loading effect. Pages opened from a "new" navigation pass isNew=true. The main page, opened from the splash, does not. So the absence of isNew is the cleanest sign that a real app launch just happened. At that point I compute the first-launch flag before touching the history, putting 1L into SPUtils under "isFirst" when KuangUtil.getLauchHistory() is empty and 0L otherwise. Then I call KuangUtil.setLauchHistory(). The order matters: appending first would make every launch look non-first. I'm not putting this in the splash, because the splash is skipped for in-app "new" pages anyway, and the main page is where H5 will read it. The helper names and what the JS module exposes still need a check against how the bridge reads "isFirst".

The settings call setAppCacheEnabled goes away. That API is deprecated and gone in newer SDKs, and DOM storage still stays on. A test should pin down three things: the first main-page launch stores 1, a second one stores 0, and a page started with isNew=true leaves both the flag and the history unchanged.